The player notification code and the foreground stop path carry leftover clutter. This includes a redundant cast to Context, a declare-then-assign pending intent, and repeated null-checked fetches of the same service. It should read cleanly while behaving exactly as it does today. That makes the notification logic easier to follow and maintain.

In PlayerNotification the builder is created with service cast to Context. MusicService is passed to PendingIntent.getBroadcast without any cast, so it is already usable as a Context and the cast adds nothing. The action helper declares pendingIntent on one line and assigns it a few lines later. Only a comment sits between the two, so a single val initializer is clearer. Neither edit changes any call. The shared request code and FLAG_UPDATE_CURRENT stay as they are, and so does the comment explaining why actions stay distinct.

ForegroundNotifier's stop branch has to change too. It re-reads activity.musicService and playerNotification several times, each with its own checkNotNull. I'll use one local for the service and one for the notification. The ordering must hold: stopForeground(false) first, then re-notify under NOTIFICATION_ID, then clear isForeground, and a repeated stop stays a no-op. A test should pin down that the notification stays posted after leaving the foreground and that the flag is cleared.